Changing the visibility of a single category through the content lookup should make that category's streams follow it: shown when the category is made visible, hidden when it is hidden. Today this path runs a count check and opaque flag updates, and then emits an event. It no longer matches the bulk category sync and map loader, which now treat categories as visible or hidden for a credential. All three paths should behave the same way.

Right now ContentLookupCoroutine runs a CountCheckBlock through AppHelpers.executeInTransaction on the database, which it casts to PlaylistCacheDatabase_Impl. It then calls repository.saveCategory. For LIVE_TV, MOVIES and SERIES it calls updateWithFlag or updateWithoutFlag with the id, depending on refresh. Finally it calls repository.emitEvent(id, type). CategorySync and CategoryMapLoader now run a CredentialUpdateCallable inside CoroutinesRoom.execute with inTransaction set to true. CategorySync calls PlaylistCacheRepository.saveCategory with the repository passed explicitly, and they use showStreamsOfVisibleCategories or hideStreamsOfHiddenCategories. Neither of them emits an event any more. This class is the odd one out.

I'll make it match them. I'll run CredentialUpdateCallable(categoryDao, refresh, query, type) in a Room transaction and save through the companion-style saveCategory. For live and movies, refresh shows the streams and otherwise hides them. I'll also drop the emitEvent call, as the siblings do. Whatever observed that event probably needs a look so nothing waits on it.

For SERIES I'm wiring refresh to seriesDao.deleteSeries and the other case to deleteSeriesByCredential. Those names suggest deletion rather than visibility, so I still need to check what they do before trusting the branch. The cast to PlaylistCacheDatabase_Impl stays, and so does its ClassCastException for other database types. Unknown type strings leave the streams untouched.

A test should pin down three things for live and movies: that the callable runs in a transaction, that a refresh makes the category's streams visible, and that hiding hides them. It should also pin down that no event is emitted.